The send-message screen in the Android app behaves badly when the server call fails. If a request hits a protocol error, an I/O error or any other exception, the progress dialog can stay up and the user gets no feedback. A timeout retry on sending fires the "prepare" request instead of resending the message. Turning off one of the two "send to all" toggles (alliance members or managers) also resets the recipient type to a single user and re-enables the list buttons, even when the other toggle is still on. Users should get a clear error on failure, and the selection state should stay consistent.

Two toggles, AllianceToggle and MokhatabinToggle, each switch on a "send to everyone" mode. When one is turned off, its else branch sets both btnLoadAlliance and btnLoadMokhatabin clickable and sets _data_type back to "user". That is wrong if the other toggle is still on. The buttons become usable again and the recipient type is lost. I want each off-branch to check the other toggle. Clickability should be true only when the other toggle is 0. _data_type should fall back to "user" only in that case, and otherwise to the other mode's value. The alliance branch falls back to "all_alliance_manager" and the manager branch to "all_alliance_member". Those are the values each toggle's on-branch presumably sets, and I should confirm that against the code above those branches.

The network tasks have empty catch blocks for ClientProtocolException and IOException. The outer catch only prints a stack trace. Whatever progress `dialog` was shown stays on screen, and the user gets no message. The ConnectTimeoutException path of the send task also retries with new SendRequestPrepareSendMessage().execute(), both in the automatic retry and in the dialog's retry button. That looks like a copy-paste slip, because the send should be retried, not the prepare step. I'll switch both calls to SendRequestSendMessage. The counter it increments is still RetrySendRequestPrepareSendMessageCount. That probably deserves its own counter later, but I'll leave it alone for now.

For the error feedback I'd rather have one helper than repeat the AlertDialog boilerplate in every catch. It runs on the UI thread because these catches run off it. It dismisses `dialog` if it isn't null and shows a non-cancelable alert with R.string.txt_Error as the title and a server-connection message. The txt_bazgasht button closes the alert, and a boolean tells it whether to finish() the activity. When sending fails, the user should stay on the screen with the typed message, so close is false. When the load/prepare step fails, or its response is not what's expected (the missing else branch), the screen has nothing usable, so close is true and the activity ends.

Edge cases: `dialog` may not be created yet when an exception fires early, hence the null check. The helper builds on SendMessageActivity.this, so it could be called after the activity is already finishing, which may be worth watching. Overlapping failures could stack two alerts, but each path calls the helper only once. The timeout path keeps its own retry/kheir dialog and does not use the helper.

To test: turn on both toggles, turn one off, and check that the list buttons stay unclickable and the data type matches the remaining toggle. Turn both off and check for "user" with clickable buttons. Force a timeout on send and confirm the send request is what retries. Force an IOException on send and check the progress dialog closes and the activity stays open. Do the same on the load path and check the activity finishes after the alert is acknowledged.